The location step of the post-ad flow is built on a fragment whose class name says "land type filter". It actually handles state, district, taluka and village selection for posting an ad. The name misleads anyone reading or wiring the code, so the class should carry a name that matches its role as the post-ad location step.

PostAdsActivity builds its tab adapter by creating a LandTypeFilterFragment and adding it under the "location" title. The variable holding it is already called postLocationFragment. The class's own doc comment calls it the location and land-type step of posting an ad, with a chain of state, district, taluka and village spinners. The name LandTypeFilterFragment hints at a search filter, which it is not. The fix is a plain rename to PostLocationFragment, kept in the same package with behaviour unchanged. I could add a new class and leave the old one in place, but that would leave two names for one screen, so a full rename is cleaner.

Many collaborators take the fragment as a constructor argument or field. These include the selection listeners, ActionCallback, ProceedButtonListener, TalukaCallback, DistrictLoadCallback and PostAdVillageHandler. Each needs its type changed, along with any doc comments that mention the old name. So does the ActionCallback built inside showError. In this activity only the import and the instantiation change. Any layout or manifest reference to the old name still needs a look. The check is simply that the project compiles and the location tab still appears first with its title.